The exit page breaks in two ways when the cached app list holds unusual links. If an app's link is shorter than 20 characters, reading the cache fails on that entry, so the app is not shown as it should be. If no installed app can open a tapped link, the page throws instead of carrying on. We want the exit page to keep showing every cached app, including ones with short links, and to stay open without crashing when a tapped link has nowhere to go. A test should cover both cases.

When ExitActivity reads its cache, it sets each ad's packageName to appLink.substring(20). For a link under 20 characters that call throws StringIndexOutOfBoundsException. I haven't traced where that is caught, but the ad is probably lost, maybe the whole list with it, and the page then acts as if nothing is cached. Separately, openAppLink builds an ACTION_VIEW intent and calls startActivity with no guard. On a device with no matching handler, ActivityNotFoundException escapes the click.

For the parsing, I'll keep the "everything after the first 20 characters" rule and clamp the start index to the link's length. A short link then gives an empty packageName, and the ad stays in the list. That is simpler than skipping such ads, and the title and icon still show. For the click, I'll wrap startActivity and catch ActivityNotFoundException, printing it the way the rest of the file handles errors. The page stays open. That matches the existing rule that a null link does nothing, and I'll extend the comment to say so. In the same read loop's error path, sb.delete(0, sb.length() - 1) leaves one stray character, so I'll make it clear the whole buffer.

The test file needs saveAds to take the first app's link, so one test can plant a short link while the others keep link(0). The existing calls change to pass link(0), so their behaviour stays as before.

The new test should install the device, create the page once with no cache so the cache paths are set, and save icons with "https://a.example" as the first link. Then it should assert three things. The built page is not finishing. Slot 0's app_title_ reads "App 0", which pins that the short-link entry survives parsing. After turning on checkActivities(true) on the application shadow so that no activity resolves, clicking app_image_ slot 2 leaves the page not finishing, which pins that the missing handler is absorbed. I'm clicking a different slot from the short link on purpose: each half of the fix is then exercised on its own.